The Solvalor benefits test only checks that the launched WebView URL starts with the backend's solvalor path and an idSuscriptor parameter. A URL carrying a literal "null" subscriber id would still pass. The test should reject such URLs, so a missing subscriber id is caught before users land on a broken page.

The test in BenefitsTabJobsTest reads the next started activity and checks that it is SolvalorWebView. It then takes the WEBVIEW_URL extra and asserts that it starts with BackendServer.url() plus "/paginas/solvalor/?idSuscriptor=". After that it builds the page and checks that the WebView's lastLoadedUrl matches. The prefix check says nothing about what follows the equals sign. If the subscriber id is unset and is interpolated into the string, the URL ends in "idSuscriptor=null" and the test still passes.

I want to tighten the existing assertion rather than add a separate one. I'll keep the prefix check and also require that the URL does not contain "=null". That covers the subscriber parameter and any other parameter built the same way. I keep url as the assertion message so a failure shows the offending URL. An empty id would still slip through. Whether the production code can actually produce "null" here still needs a look.